Several fields in ComLocationEvent's component-handle and floor-class-alias events are declared as Object. Callers must cast them, and JSON deserialization probably cannot map nested structures onto the right classes. These fields should carry their real types so the events work type-safely.

Right now CompHandleArg and CompHandleRes declare arg2 as Object. CompHandleArg.getComHandleArg and CompHandleRes.comBasicInfo are Object too, and so is GetFloorClassAliasRes.nodeList. A generic deserializer probably fills untyped fields with maps or lists of maps, so consumers either cast blindly or fail. I'll type arg2 as CompnameResultParam from the common events package and add an import for it. comBasicInfo becomes the CompHandleResult nested class, and getComHandleArg becomes CompnameHandleParam. I still need to check that CompnameHandleParam resolves from this file. nodeList becomes List<ProLabelEvent.Node>. arg3 has no clear shape, so it stays Object.

Related event classes get the same treatment. For example, GetCompListEvent.CompListRes.arg now points at CompHandleArg, so that chain has to stay consistent. Any code that currently casts these fields, or writes other values into them, needs a look. A test should round-trip CompHandleRes and GetFloorClassAliasRes JSON and check that the nested objects come back as the declared classes.